The CameraView API uses one-letter names such as a, b and d for callbacks and controls, so code that uses it is hard to read and easy to misuse. It needs descriptive names that say what each method does, like opening, closing, taking a picture, starting and stopping. Callers, including the tests, must keep working.

Right now CameraView exposes a nested callback type called a, whose methods a and b mean opened and closed. An overloaded a that takes a byte array delivers a captured picture. The view itself uses a to register a callback and also a with no arguments to start, b to stop and d to take a picture. Because the overloads of a differ only by signature, it is unclear from a call site which one runs. I am renaming them to Callback, onCameraOpened, onCameraClosed, onPictureTaken, addCallback, start, stop and takePicture. I am renaming in place instead of adding wrapper aliases, so only one set of names exists.

Every caller has to move together. That means MainActivity's mCallback, startCamera, onPause and takePhoto, plus the CameraEvents helper in MainActivityTest and the anonymous callback in AppStart. Other subclasses of the callback type probably exist and still need a look. The existing tests already pin down the behaviour, for example that resume yields "opened". They should pass unchanged apart from the names.